Groovy's operator methods for bit logic and negation on numbers are missing from the shared number arithmetic: and, or, xor, bitwiseNegate, rightShift, rightShiftUnsigned and unaryMinus. The number methods that scripts reach through those operators need one place that gets the result type right across Integer, Long and BigInteger, and for negation across the floating and decimal types too. A floating-point or BigDecimal operand to a bitwise operation must fail clearly with the operation's name. Shifts should behave as in Java, and an unsigned shift of a BigInteger should be refused because it has no fixed width.

The class already sorts numbers onto a ladder. kind(number) gives a number's rung, and integralKind(left, right, name) gives the wider rung of two integral operands. It throws an UnsupportedOperationException naming the operation when either operand is floating-point or BigDecimal, and toBigInteger and toBigDecimal convert across. What it lacks is the bitwise and negation operations. The number extension methods for &, |, ^, ~, >>, >>> and unary minus need something to delegate to, and that logic belongs next to the other arithmetic rather than spread across the extension class.

For and, or and xor the natural form is a switch on integralKind. INTEGER uses int operators, LONG uses long operators, and anything wider goes to BigInteger's and/or/xor. Complement is the same with one operand. I pass the number twice to integralKind so it still validates and names "bitwiseNegate", instead of writing a separate check.

Shifts differ. As in Java, the result type follows the shifted value only, so a Long distance must not widen an Integer to a Long. I still call integralKind to reject a non-integral operand on either side, but I switch on kind(left) for the result. I take the distance as right.intValue(). For a Long distance that keeps the low bits, and Java masks an int shift to 5 bits and a long shift to 6, so the count-modulo-width behaviour survives the narrowing. For a BigInteger distance the truncation is probably a corner that nobody hits. rightShiftUnsigned has no meaning for BigInteger, so that branch throws an UnsupportedOperationException with the value in the message.

unaryMinus must accept every kind of number, so it does not go through integralKind. A Float has to stay a Float, and I check for it before kind(), since kind probably puts Float on the double rung. Byte and Short come out as Integer because they sit on the INTEGER rung, which matches Java's promotion. BigInteger and BigDecimal use their own negate, and the rest fall to double. The extension class also gains thin wrappers for these, plus Boolean and BitSet overloads that do not touch this file.

Tests should pin the result types as well as the values. 12 and 10 gives the Integer 8. 12 or 10L gives the Long 14. 12L xor BigInteger.TEN gives the BigInteger 6. Complementing 12 gives -13. -16 >> 2 gives -4, and -16 >>> 2L gives the Integer 0x3ffffffc, even though the distance is a Long. They should also check that a Double operand to and raises the named exception, that an unsigned shift of a BigInteger is refused, and that negating a Float stays a Float while negating a Short gives an Integer.